TemperatureFormatter gets its label template from a separate string-id holder instead of the app's own resources. It is also internal, so code outside its module cannot use it. It should read the template from the app's resources, like the other formatters, and be usable from other modules.

Right now `formatLabel()` builds its text with `FormattedText.createFromResource(appContext, StringIds.TEMPERATURE_FORMAT)` and fills in `formatValueOnly()`. `StringIds` comes from the `strings` package. The other formatters in `app.format` pull ids from their own holders too (`res.StringIds`, `resources.StringIds`, the `PluralIds` classes). That leaves several indirections that can drift apart. I am moving all of them onto the generated `de.geomobile.tourinfo.R`, so here I use `R.string.temperature_format`. I am not adding another alias, because one generated source of ids is what the rest of the change uses. I am also dropping `internal` from the class, since callers outside the module probably need it.

I still need to confirm that `temperature_format` exists as a string resource. Its placeholder must match what `setValue` replaces, or the label would come out with the template unfilled. I also need to check whether anything still references `StringIds.TEMPERATURE_FORMAT`. A test should pin down that `formatLabel()` returns the resource template with the value-only text filled in and no unit attached.